When OTP verification returns any status other than 200 or 451, or the response JSON is malformed or missing "status" or "message", the OTP screen gives the user no feedback. The dialog also stays up, so the screen looks stuck. The user should see the server's message, and the dialog should close in every case.

In ResponseHandler's OTP branch, the code reads "message" into string and "status" from the JSON. Status 200 opens the password update screen. Status 451 shows a Toast and clears the four digit fields. Any other status simply returns, and a JSONException only prints a stack trace. On those paths nothing shows the server's message or calls lifecycleHelper.dismissDialog(), so the user gets no feedback and the dialog stays open.

I will handle the unknown-status case inside the existing status != 451 branch. There I show the same long Toast with string, through ((OtpTextWatcher) target).screen, and then dismiss the dialog before returning. In the catch block I also dismiss the dialog. There is no usable message there, so it gets no Toast. I could route everything through a single dismiss after the try, but the 200 and 451 branches may manage the dialog themselves, so I keep the change local to these branches. The sibling OTP and update-password handlers in other classes have the same gap and need the same fix. Tests should cover an unexpected status such as 500 and malformed JSON, and confirm that the dialog closes in both.